The tariff details screen and several related classes hold small bits of redundant code. There are throwaway temporaries, Date objects that are built and then overwritten at once, and casts or toString() calls that do nothing. This clutter makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In TariffDetails, the success branch turns jsonObject into a string, stores that in a local, parses it into a JSONObject `jtariffs`, and then assigns that to `data`. One expression assigning `new JSONObject(jsonObject.toString())` to data gives the same result. The validFrom parsing makes `new Date()` and overwrites it at once with `jsonFormat.parse(...)`, so the first allocation is wasted. The loop over weekendKeys casts `get(i)` to String, which is redundant if that list is declared with a String element type. I should confirm that declaration before I drop the cast. I keep the existing try/catch blocks, so parse and JSON exceptions are handled just as before.

The same patterns turn up in Tariffs, TariffsDestinations, Compose, GcmService, MainTabDialpad, ExternalCalls and the navigation base class: needless casts, `.toString()` on values that are already Strings, and dead locals. I clean those up in the same sweep. One item in the navigation base class is a discarded `Telmy.getApplicationBuild(...)` call, and it needs a check that it has no side effect before I remove it. None of this should change behaviour, so the existing behaviour is what a test should pin down. The tariff details and valid-from date should render the same, and call-history and SMS date strings should be stored the same.